Two time bugs need fixing. First, switching the clock off with the "at off" command and back on with "at on" makes time run about twice as fast: the seconds in "date" and the player's time bar climb at double speed, as if two clocks were running. After turning it back on, exactly one clock should run. Second, the GERMANY country setting shows the wrong local hour. It should follow German time (Europe/Berlin). Both bugs make the displayed time wrong for players.

In the command handler, the "on" branch saves the new state, builds a new AdvencedTime(plugin), and then calls advencedTime.Boucle(). The constructor already starts the loop, so the explicit Boucle() call starts a second one on the same instance, and each tick advances the clock twice. The same pair appears in a second place further down the handler, so both need fixing. I'll remove the extra Boucle() call and let the constructor be the single place that starts the loop. The alternative, stopping the constructor from starting the loop, would change every other place that creates an AdvencedTime and probably relies on that. I'll also update the comment, which claims both on and off end with a Boucle() call.

The GERMANY branch in AdvencedTimeApi maps to "Europe/Dublin", which looks like a copy slip. The right zone is "Europe/Berlin".

For tests, I want one that joins Steve, turns the clock off, ticks 20, turns it on, ticks 20, and checks that "date" reports Seconds: 1 and that the bar reads 1, not 2. The existing player-date test uses JAPAN and compares against api.getHours(), which uses the same zone mapping it is testing, so a wrong zone would not be caught. I'll switch it to GERMANY and compare against an independent Europe/Berlin ZonedDateTime hour. I'll sample that hour before and after the command so a change of hour in between doesn't fail the test.